The homework/exam activity and the listeners and activities around it use vague local and parameter names such as localView, localParser, paramInt, paramView and localBundle1. These names say nothing about what the values are, so the click and response handlers are harder to read and review than they need to be. I want these names replaced with descriptive ones that match Android's usual conventions. Behaviour must stay exactly the same, since the only goal is to make the code easier to maintain.

In the activity's click handler, the answer-toggle branch takes the current page from viewPager.getCurrentItem(). It looks up R.id.anwers_block in questionViews at that index and flips that view between GONE and VISIBLE. The view is held in localView, which hides what it is. The response handler has two branches, for Get_Exam_Page_Content and Get_Exercise_Page_Content. Each casts the response to HomeworkExamParser in a variable called localParser, reads the status, and assigns exam from getHomeworkExam(). The "local" prefix adds nothing. I'll rename the view to answersBlock and the parser to parser.

This is a pure rename. I won't restructure anything, even though the two response branches repeat the same cast-and-read logic. Folding them together would change control flow and is better done as a separate step. Each parser variable is declared inside its own else-if block, so using the name parser in both blocks causes no clash. I still need to check that neither branch scope already has a field or local named parser or answersBlock that the new name would shadow.

The same cleanup goes into the related files. Override parameters become view, parent, position, id, requestCode, resultCode, data and savedInstanceState, and localBundle1 becomes bundle. In onItemClick, every use of paramInt must be renamed together; a missed one will fail to compile. There is no new behaviour to test. The checks are that the project compiles, that the answer block still toggles on the current page, and that the exam and exercise content still loads into items.